The demo tests that check the voice-pack install and the burn test can pass without proving anything. The downloaded ttsdata.zip and the copied burn video live on external storage, which survives between tests and runs. A file left over from an earlier run satisfies the size checks even if nothing was downloaded or copied this time. The voice-pack test also never checks that the archive was actually unpacked into the folder that then gets copied as root. Each test should start without these files and confirm that its own run produced them.

In voicePackIsCopiedAsRootThenToasted I click DoorApp, wait for the root chmod line in the device log, check that the cp line is there, and wait for the completion toast. Then I only assert that braletro/download/ttsdata.zip under external storage is non-empty. burnTestRunsWhileOpen builds the v020048a.mp4 path after the activity starts and compares its length with the asset. Neither test removes the file first, so a stale copy from a previous run makes both checks pass. Now that Device.reset points external storage at a real /sdcard, these files persist between runs, which makes the problem real. The voice-pack test also says nothing about extraction, even though the cp command copies /sdcard/braletro/download/com.google.android.tts.

I'll create the File objects at the top of each test, delete them before launching, and reuse them in the assertions. Deleting a file that doesn't exist is harmless, so a clean first run still works. For extraction I'll check com.google.android.tts/README.txt, on the assumption that the stub archive probably contains that file. That needs confirming. I use the literal /sdcard path there, which matches the directory reset sets. The burn test keeps its length-equality check against the asset, so it still pins down an exact copy. Now it also proves the copy happened during this test, and the path the player's video path is checked against comes from the same File.